The pager indicator keeps the dots from its first setup. If it is initialized again with a different page count, the number of dots stays wrong. Once hidden for a single page it probably stays hidden. Reinitializing should always show the right number of dots and the right visibility.

Right now refreshDotIndicator builds the dot ImageViews only when mDotItemList is null or empty. After that it only swaps images, as its own comment admits. A second initCount with a different totalCount therefore keeps the old dots. Visibility has a related problem. initCount sets the view GONE when mTotalCount is at most 1, but nothing I can point to sets it back to VISIBLE, so it probably stays hidden after moving from one page to several.

I'll rebuild the dots whenever the list size differs from mTotalCount. Before creating the new list, I remove the old ImageViews from mDotStyleLayout; I'm assuming the build loop adds them there. If I only cleared the list, the old views would stay on screen next to the new ones. Rebuilding only when the count changes keeps the cheap image-swap path for normal page changes. For visibility, I set it explicitly both ways from mTotalCount, which makes the old GONE-only branch redundant but harmless. With a count of 0, an empty list already matches, so nothing is rebuilt.

A test should initialize with 3 and then 5 and expect exactly 5 dot children. It should then initialize with 1 and expect the view GONE, and then with 4 and expect it VISIBLE with 4 dots.